The screens that react to an expired login test the server's error code against a bare literal, 10101, in each of their failure handlers. This should be replaced with one named, shared definition, so the meaning is clear at each check and every screen stays consistent if the code changes.

In CreatePersonActivity, the failure handler passed to the request checks whether the throwable is a NetException. If it is, it compares getCode() against the literal 10101, and on a match it starts LoginActivity. AdviceActivity, ForgetActivity and CheckPwdActivity do the same thing, and only AdviceActivity's comment explains that 10101 means the login expired. A bare number gives a reader no hint of what it means. It can also drift if one screen is edited and the others are not.

I will compare against ErrorCode.INVALID_LOGIN from com.sylaria.ems.http instead, and import it in each of these activities. The constant is probably a compile-time int equal to 10101, so behaviour stays the same. That is worth confirming, and so is the fact that getCode() returns an int, so the == comparison still holds. Other uses of 10101 elsewhere in the project still need a search. A test should check that a NetException carrying the expired-login code opens LoginActivity, and that any other code does not.